The job-type-to-application-form map in ArchiveRequestHandler is static and built lazily without any coordination. Concurrent first calls can each build and assign it, and other threads may see it half-filled. Building and publishing it should happen exactly once, with every caller seeing the complete map.

Right now getJobTypeAppFormMap checks whether the static jobTypeAppFormMap is null. If it is, it assigns a fresh HashMap to the field right away and then fills it: "All" and "Distributed:All" go in, and then it walks the types, where a later type with the same job type overwrites an earlier applForm. Because the field is assigned before it is populated, a second thread can find it non-null and read a partly built HashMap. Two threads can also build the map at the same time. The existing comment admits that the build is unlocked.

I'll wrap the null check and the whole build in a block synchronized on ArchiveRequestHandler.class. The field is static, so an instance lock would not cover subclasses sharing it, and the class literal gives one lock for all of them. I'm keeping the field assigned before filling; once the block returns, callers see the finished map. Double-checked locking with a volatile field would avoid locking on each call, but that needs a change to the declaration, and this method isn't hot. The return stays outside the block. The comment needs updating to match.

A test should hit the method from many threads at once and check that every caller gets the same fully populated instance.